Callers have no shared way to take the read-only list copy that coil3 makes of the components its service loader finds. coil3's List.toImmutableList is internal, so it cannot be called from outside the library. A helper with the same behaviour is wanted so those callers can produce the same kind of list coil3 does.

The v0_2 object currently holds static helpers for SafeParcelReader, TextRange and the ui-geometry Size functions. Nothing in it copies a list. Callers that need coil3's immutable-list behaviour cannot reach it, because coil3 keeps List.toImmutableList internal. I will add a @JvmStatic generic function that does the same thing. An empty input returns emptyList(). A single element returns listOf(first). Anything larger is copied into a fresh ArrayList and wrapped with Collections.unmodifiableList. Copying before wrapping means later changes to the caller's list do not show through. This needs an import of java.util.Collections, and the header comment should mention the new helper.

I am not using plain toList(), because it does not wrap the larger case in Collections.unmodifiableList. Tests should check three things. The empty and one-element results should equal the input. For larger inputs, changing the source afterwards must leave the copy as it was. Calling add on a multi-element result must throw UnsupportedOperationException.